ReadAvailableLambda types its channel as `u_2`. That name tells a reader nothing, and the same type appears under different names across related code. The field and constructor parameter should be typed as Ktor's ByteReadChannel. This keeps the read-available logic understandable and consistent with the code around it.

Right now ReadAvailableLambda holds a `channel` field of type `io.ktor.utils.io.u_2` and takes the same type in its constructor before handing the continuation to SuspendLambda with arity 2. It is unclear from the name what `u_2` is. The surrounding code is moving that same import to ByteReadChannel: DecodeContinuation, ChannelPump, HttpCall's rawContent, and DecodeLambda's casts. So this class should follow. Otherwise it is the odd one out, and callers that now pass a ByteReadChannel read as mismatched.

I'll keep the `q_2` import and leave the body alone. The class probably still casts the channel to that concrete type the way readRemainingBytes does, so renaming `q_2` is a separate step. This is purely a type-name change, and the field is still assigned from the constructor argument. Every file importing `u_2` has to switch together. I still need to check for stragglers, including the code that constructs this lambda. A compile of the whole module is the real check, and any existing test exercising reading available bytes should pass unchanged.